The crash-shield call sites use mismatched names for the same two operations: checking whether a class or object is already flagged as crashing, and reporting a throwable against it. This listener uses yet another variant. All callers should use one consistent CrashShield API.

Right now, when `enabled` is true, this listener asks `CrashShield.isObjectCrashing(RulesState.class)` and returns early if RulesState is flagged. Otherwise it proceeds and catches any Throwable, passing it to `CrashShield.handleThrowable` so nothing reaches the registry. Other callers do the same thing through `isCrashing`, so the guard has two spellings. I am moving every caller to one pair of names: `isIgnored` for the guard and `reportCrash` for the report. I am renaming rather than adding aliases because keeping the old names would keep the split alive.

The control flow must not change. The early return still happens before anything is scheduled. Every Throwable, errors included, is still reported against the RulesState class rather than an instance. I still need to confirm that `isIgnored` has exactly the semantics `isObjectCrashing` had for a Class argument. BootTask, StartupCallback, MultiClickListener, SensitiveInputDetector and ShakeDetector move to the same names. A test should check two things. First, a throw inside the guarded block is reported and does not escape. Second, once RulesState is flagged, the next callback returns without scheduling.